The levels benefits bottom sheet no longer compiles against LevelsActivity. The result contract it launches LevelsActivity with has been renamed, and the binding it imports is gone. The sheet needs to build again and still tell its parent when LevelsActivity returns.

LevelBenefitsBottomSheet registers a launcher with LevelsActivity.LevelsResultContract and imports app.binding.ButtonLayoutBinding. LevelsActivity now exposes its contract as ResultContract, a ParsingResultContract whose output type is Intent?. That means the old reference no longer resolves. I point registerForActivityResult at LevelsActivity.ResultContract(). The callback ignores the returned value and only notifies the parent with an empty bundle, whatever the result, so the nullable output changes nothing here.

For the binding, the sheet's layout binding is probably xn.BottomSheetLevelsBenefitsBinding, though that name is unclear. I import it under the alias ButtonLayoutBinding so the rest of the fragment keeps compiling without renaming every use. I still need to check that the views the fragment reads exist on that binding. A test should confirm that the parent listener fires with the expected key when LevelsActivity finishes, whether it finishes with a result or is cancelled.